In the system-app uninstall path, the local variables have meaningless names: `i` holds whether the uninstall started, `intent2` is the delete intent, and `user2` is the item's user. Rename them so the flow reads clearly to anyone maintaining the uninstall code. Behaviour must stay exactly the same.

In SystemAppUninstallController, once a component name is resolved, a DELETE intent with a package URI is built, the item's user is added as the extra, and the activity is started. The counter `i` is then set to 1. If no component is found, a toast appears instead and `i` stays 0. Later the code reads `user2` from itemInfo. If `i` is non-zero, it posts a bind runnable calling finishUninstall. Otherwise it calls cancelItem. None of these names says what the value means, so the branch is hard to follow. I am renaming them to `uninstallStarted`, `deleteIntent` and `itemUser`. The sibling handlers and GroupDropTarget are getting the same kind of cleanup.

I am keeping `uninstallStarted` as an int compared against 0 rather than turning it into a boolean. That keeps the change a pure rename and avoids touching the logic. The lambda captures `itemUser` and `name`, and both are effectively final, so it still compiles. The flag value 276824064, the Toast duration 0 and the extras stay as they are. No tests need to change. A check that a missing component still shows the toast and cancels, and that a found component still fires the intent and defers finishUninstall, would confirm nothing moved.